On the sale screens, a cashier who adds a product before the store's settings have come back from the server gets no discount-limit check. The price goes into the cart unchecked. Products added early should still be checked against the discount limit, so the limit cannot be bypassed by acting quickly.

In GoodsSaleActivity, discountControl starts as "" and only becomes the store's value once getLocationSettingInfo answers. The server discount check runs only when discountControl equals "Y", so anything added in that window skips it. The comment on getLocationSettingInfo even says so. The same empty default exists in GoodsSaleV2–V5, GoodsSaleV7 and AlterSaleV2/V3, and for V7 an empty data list leaves the field at its default. The simplest fix is to default the field to "Y", so the check applies until the settings say otherwise. A store with "N" gets its value once the reply arrives. Adding an "unloaded" state with a guard at every call site would touch far more code for the same effect.

I'll change every activity that carries this field and update the comments that describe the old default. The test should open the sale screen and add a product while the settings request is still pending. It should then assert that the discount check still rejects an over-limit price, for example with the "暂无折扣权限" toast.